The MQTT connect code calls the push client through single-letter names. It uses j.a to create the client, a(...) to connect and a(service) to register the handler. It also checks AppConfig.buildType for the toast on connection failure. The reader cannot tell what any of these calls do. The connect logic should read in terms of the client library's real operations and the current AppConfig field names, and its behaviour should stay the same.

Right now the connect step closes any existing client and then builds a new one with j.a(serverURI, null). It connects with a(clientId, false, (short) 1800) and registers the service with a(service). On an exception it logs the error and shows a toast unless AppConfig.buildType equals 2. The overloaded a(...) calls hide which operation is which, so the order "create, connect, register handler" is unclear. I am moving to the descriptive API: MqttClient.createMqttClient, connect and registerSimpleHandler. The field becomes AppConfig.env, with the same check against 2. The arguments and their order stay exactly as they are. The keepalive stays (short) 1800 and cleanSession stays false.

This can't be done in one file alone. MqttService has to hold an IMqttClient and implement MqttSimpleCallback, with connectionLost and publishArrived, and its isConnected, unsubscribe and disconnect calls change to match. The subscribe, ping and disconnect tasks move to subscribe, ping and disconnect. Other AppConfig renames touch files beyond MQTT, so I still need to check every remaining reference to old names compiles. The tests should pin down the unchanged behaviour. A successful connect still registers the handler before queuing the subscribe. A failure still skips the toast when env is 2.